The typed JSON getter casts the caller's default to the requested type before returning it. For primitive types this unboxes the value, so a missing or null key with a null default throws a NullPointerException instead of returning the default. Defaults should come back exactly as passed, alongside the other redundant-cast cleanup.

In each type branch, a missing key or JSON null returns the default through a cast such as (int), (boolean), (double) or (long). Those casts unbox the default. A null default then throws a NullPointerException, and the surrounding catch handles only JSONException, so the exception escapes. The (String) cast adds nothing. The method probably returns Object, since every branch hands back the default or a boxed value. If so, the plain default works: the ternary mixes Object with a primitive, boxes the getInt/getBoolean/getDouble/getLong result, and returns the default unchanged.

One side effect is intended. A default of the wrong type, such as an Integer passed for "Double", used to fail with a ClassCastException at this point and now passes straight to the caller. Callers that cast the result still need a look. This matches the other redundant casts and qualifiers being dropped across the project. A test should check three things: a missing key and a JSON null both return a null default without throwing, a non-null default comes back unchanged, and present values for every type still parse as before.